Several utility classes carry names that do not match what they do. JsonUtils shows toasts and hides the keyboard. TaskExecutor, StatisticsTracker and others are named inconsistently with the rest of the codebase. Readers of the share and forward confirmation dialogs, and of other screens, cannot tell from a call site what a helper does. The helpers should be renamed across the project to names that describe their role. No behaviour should change, so the toast, keyboard, statistics and main-thread posting calls work exactly as before.

Right now the share confirmation dialog shows its "send success" toast and hides the keyboard through JsonUtils. That name suggests JSON handling, and it misleads anyone reading the dialog. The dialog posts its result runnable to the target fragment via TaskExecutor.postToMain. It records the share event via StatisticsTracker.getInstance().recordEventFull with "btn_conshare", "wdhyfx_all", the status code and the chat type. The forward confirmation dialog and other screens use the same helpers.

I'm doing this as a project-wide rename and not wrapping the old classes in new facades. Two sets of names for the same helpers would only spread the confusion. The helpers become ToastUtil, ThreadPools and StatManager. In this file only three things change: the imports, the call sites, and the receivers of postToMain, showToast, hideKeyboard and recordEventFull. Arguments and call order stay exactly as they are. The comment about hiding the keyboard before dismiss, while inputView still has a window token, still holds.

Other call sites need the same sweep. The forward dialog, the module edit screen and the game detail page all use these helpers. The game detail page also has a few non-mechanical spots. Its old StatisticsTracker stat call becomes recordEventFull. The module edit screen's TaskExecutor.runOnUiThread becomes ThreadPools.postToMain. I need to confirm these calls behave the same as before, or the tab statistic and the album result could change quietly. A build check that no stale imports remain is the main guard. A smoke test should confirm that sharing still shows the success toast, fires the im_share_success notification, records the same statistic fields, and still notifies the target fragment.